The feedback model's fields carry misleading names: the crash checkbox fills a "device" field, the bug checkbox a "feature" field, and the other checkbox a "content" field, while readers query them as crash, bug and others. Names should match the categories, so each checkbox's mapping is obvious.

Today the send button builds a FeedbackModel from layoutQuality, layoutDevice, layoutFeature and layoutContent, fed by cbFeatureQuality, cbCrash, cbBug and cbOther. ShareUtils reads the same values back through Java-style calls: isFeatureQuality(), isCrash(), isBug(), isOthers() and getContent(). So the model exposes one set of names when written and another when read. A reader has to trace that layoutDevice means crash and layoutFeature means bug. I want the model's Kotlin properties named for the categories themselves, so construction and reading use one vocabulary. Adding comments beside the old names would leave the mismatch in place. In the same pass I rename the application's thank-you popup flag to the boolean "is" form.

Every call site has to follow. Both ShareUtils feedback builders switch to plain property access for the four flags and for content. The feedback fragment sets the renamed flag, and ThankFeedbackDialogFragment clears it in onResume. Whatever reads the flag to show the popup probably needs updating too, so I need to check it. The output must not drift. The tags keep their fixed order: Feature quality, Crash, Bug, Others, each with a trailing space, so crash plus bug still gives "#Crash #Bug ". A test should tick each checkbox alone and in combination and check that the body has exactly the expected tags in that order. It should also check that the typed content follows them.